The layout binding classes implement an interface named `j.a0.a`, whose role is unclear. As a result, the bindings cannot be used anywhere that expects a standard AndroidX `ViewBinding`, and callers have no uniform way to get a binding's root view. Every binding should be a proper `ViewBinding` that exposes its root.

ContactsTitleItemBinding currently implements `j.a0.a` and stores its ConstraintLayout in a public `layoutRoot` field, alongside `titleText`. Nothing in the class exposes the root through a contract, so generic code cannot treat this binding, or any of the others, uniformly. I'll switch the interface to `androidx.viewbinding.ViewBinding` and implement `getRoot()`. I'll return `layoutRoot` directly and type the return as ConstraintLayout, which is a covariant override, so callers keep the specific type. Here `layoutRoot` is already a field, so no new field is needed. Some sibling bindings discard the root argument today, and those need a private `root` field set in the constructor.

The same conversion has to reach every binding in the project. PersonItemBinding has a LinearLayout root, so its `getRoot` should return LinearLayout. Any remaining references to `j.a0.a` probably still need a look. A test should construct each binding and check that `getRoot()` returns the exact root instance passed to the constructor. That catches mix-ups of the root with other positional arguments.